Saving in SavePlugin runs away from the Swing event thread. After a save, though, it updates the tab title and the tooltip of the current tab directly from that thread. When a reopen is needed, it also shows the confirm dialog from there. Touching Swing components and opening dialogs off the event thread can cause flaky repaints, wrong titles or dialogs that misbehave. These UI steps should happen on the event thread. The save should still wait for the user's answer to the reopen question. A failure to ask should count as "No".

Today the save success path gets the current CloseableTab. If the tab's title does not start with "ftp://", it sets the title to the file's name, but only when no SwitchDataModel is in the lookup. It then looks up the current tab index and sets the tooltip on the main view's JTabbedPane to the full fileName. In the reopen branch, it takes a lock and calls JOptionPane.showConfirmDialog straight away, storing the answer in an AtomicInteger. All of this runs on whatever thread performs the save, which is probably a background worker. That is the cause: Swing state is being changed from outside the event thread.

SwingHelper is already imported and used in this class, so I'll wrap both spots in SwingHelper.invokeAndWait rather than invokeLater. The title and tooltip have to be in place before the temporary "saved" status item is added and result is set. The reopen answer is read right after the lock section, so the caller has to block until the user answers. invokeLater would lose that ordering. The variables the runnables capture (tab, onlineModel, fileName, index, state) are already final, so they can be used inside them as they are. I'll keep reading getCurrentTabComponentIndex outside the runnable, next to where the tab itself is read.

For the exceptions: InterruptedException or InvocationTargetException while updating the title is cosmetic, so I ignore it and the save still counts as done. For the dialog, a failed call must not fall through with the initial 0. That value equals YES_OPTION and could trigger a reopen by mistake, so both catches set NO_OPTION. The lock is still released in the existing finally block. I need to import InvocationTargetException. I should also check that invokeAndWait in SwingHelper runs the task directly when it is already called on the event thread; otherwise it would throw there.

A test should run a save from a non-EDT thread and check that the title and tooltip are updated on the EDT. It should check that an "ftp://" tab stays untouched, and that the title is left alone when a SwitchDataModel is present. It should also check that an interrupted or failing dialog call yields NO_OPTION rather than a reopen.